When the bottom tabs include the tribe tab after the publish button (Home, Boards, publish, Messages, Me, Tribe), signing in while the app runs does not rebuild the tribe tab's page correctly. The refresh treats the tab's position as the page's position, but the publish button has no page. The wrong page gets swapped out, or the lookup runs past the end of the list. After a sign-in, the tribe tab should show the signed-in member's tribe, with its title and its links to other tribes and to activities. The old page's late network replies must not crash.

In both places in MainTabActivity that rebuild the tribe tab, a loop first finds `allowsDiscover`, the index of the tab in the bottom tab layout. That index is also used on `fragments`: the old entry is removed from the fragment manager and from the list, and the page from `TabFragmentFactory.create(mContext, allowsDiscover)` is inserted at the same index. This only works when every tab before the tribe tab has a page. The publish button has none, so with the tribe tab at tab index 5 the matching page sits one slot earlier in `fragments`. `get(allowsDiscover)` then reaches past the list or hits the wrong page.

I'll keep `allowsDiscover` for what is truly tab-based: creating the page and checking `bottomTabLayout.getCurrentTab()`. For the list, I'll find the page's own slot by scanning `fragments` for the `DangZhiBuFragment` instance. Trying to rebuild the tab-to-page mapping by counting the tabs that have no page would repeat the layout logic and break again if that logic changes, so I prefer the scan. The old page is removed, and the new one is inserted, at that slot. If no tribe page is in the list, `page` stays -1 while the `allowsDiscover != -1` check still passes. I assume a tribe tab always comes with its page, but that is worth a look.

Swapping the page has a side effect. The old `DangZhiBuFragment` may still have requests in flight whose `onAfter` calls `srfRefresh.setRefreshing(false)` after its views are gone, so both callbacks need a null check. The start-path test's layout now has six tabs ending in Tribe. A new test should open the tribe tab signed out and see the "not joined" dialog. It should then sign in, post `PaiRefreshEvent`, and assert that the visible tribe page shows "Riverside Branch" with the "othertribes" and "tribeactivities" entrances.